In the battery result screen, the ScanAnimationView field is named `adView`. The name suggests an advertisement, but the view is the screen's title/back-button header. This misleads anyone reading or changing the screen. The field should be named for what it does, matching the sibling screens that build the same header.

Right now `BatteryCompletedView` keeps a `ScanAnimationView` in a field called `adView`. `setupView` creates it, adds it to the container found by `R.id.m7`, and `init` then gives it a title with the `R.string.bm` text and `R.drawable.f4` icon, registers this view as its back-click listener, and calls `show()`. None of that is advertising. It is the screen header. The scan screen has the same misleading `adView`, and the about screen calls its header `cardList`, so three screens use three names for one component.

I'll rename the field to `header` here and in those sibling views, so they all read alike. A getter or a shared base-class field could remove the duplication, but that changes structure for what is only a naming problem. The field is private in both battery screens but package-private in the about screen, and is only read in `init` and `setupView`, so behaviour stays identical and there are no edge cases. A smoke check that the header still shows its title and that back still routes to `onClick` is enough.